The smart-coaching student tests only check that the child can reach the endless continent from the big land and see its season. Nothing covers what the child actually does there: running a challenge with a ticket and a prop, signing in for the day's award, or viewing the grade and national ranks. These flows touch the child's bag, cloud balance and endless records on the server, so regressions could go unnoticed. I want end-to-end coverage of these three flows, logged in as the child, checking both the screens and the stored data.

The test class today has one continent test, `childEntersTheEndlessContinentFromTheBigLand`. It sets the child's role image, opens the big land, waits for the math island and the user image helper, and taps `iv_big_land`. It then assumes the next activity is always `BigLandEntryActivity`, taps its root and casts the result to `EndlessContinentActivity`. That assumption only holds the first time. The introduction is shown once per settings in this JVM, so a second test entering the continent would land on the continent directly and the cast would fail. Before writing more continent tests, I need entry to work either way.

So I pull the entry into a `continent()` helper. It checks whether the started activity is a `BigLandEntryActivity` and taps through only in that case. The original test keeps its assertions: "今天已挑战：0/3", the "白银徽章" row and degree "12" in `mTvDegree`. I considered resetting the introduction flag in setup instead, but I'd have to know exactly where that setting lives. Accepting both paths is simpler and also covers the real app's second visit.

The challenge test puts a bag for stu1 in the fake server store with `g0` and `g1` set to 1, meaning one ticket and one change-question card. It waits for `mMyInfo` before tapping `tv_rankList_startChallenge`, because the start button probably depends on it. In `LearnQuestionEndLessActivity` a popup asks to spend the ticket. I wait until the latest popup has a `tv_sure`, not just until some popup exists, since an earlier popup could still be the latest. Then `isStartChallenge` should be true and the question should be cq1. Tapping the single prop in `ll_property_container` should swap cq1 for cq2. Answering cq2b, which is right, moves on to cq1. Answering cq1b, which is wrong, ends the run. The result screen should show `tv_pass_count` "1". Both bag counts should drop to 0 and `challengesThatDay` in `endlessRecords` should be 1. The answer record opened from `tv_coach_result_record` should list cq2 with `rw` 1 first, then a row with `rw` 0. To click options I need a helper that walks the decor view for a shown `SelectOptionView` whose `magic_tag_answer_id` tag matches. Hidden options from a previous question must not be picked, hence the `isShown` check.

The sign-in test waits until `iv_rankList_sign` reads "签到" and taps it. The week's popup is identified by `bl_viewDetail_container` and must show "第7天". Tapping `tv_getBonus` should turn the label into "已签到" and bring stu1's cloud balance to 65. The record's `signDay` should be today's date in yyyy-MM-dd form, and `signCount` should be 1. Formatting today with the default time zone matches what the app probably stores, though a run across midnight could mismatch.

The ranks test taps `iv_rankList_intro` and waits for two fragments in `SmartCoachRankListActivity`, with two grade rows and three national rows. I tell the two lists apart by the fragment argument `RankListFragment.PARAM_IS_COUNTRY`, not by their order. 王小明 should lead the grade list and 陈晨 the national one. The national page's own footer should show rank "2" and "12关".

The rank pages probably replace their data in place. `BaseFragmentPagerAdapter` therefore needs a `getItemPosition` that returns `POSITION_NONE` when a page's tag no longer ends with its current item id, so the pager rebuilds that page instead of showing stale contents. Other supporting pieces probably need a look too: the fake server's endless, sign and rank endpoints, and the option tag.